The receiver detail screen used in send-money is hard to maintain because its view IDs describe the wrong things. The field named for a person's name holds the mobile or account number. The "complete name" text view shows the area code. The "account or mobile" view shows the looked-up receiver name. The "email" row is really the receiver-name row. Anyone editing this code has to keep a mental translation table, and mistakes are easy. The IDs should say what each view holds. Every screen's behaviour, limits and validation must stay exactly as they are.

This fragment drives all its logic through binding fields whose names no longer match their roles. `edName` is the number input: it gets the 11, 16 or 20 character length filters, the trimming text watcher, and the focus-loss lookup. `tvCompleteName` holds the "+code" area code that `queryUserName` and `buildReceiverInfo` strip with `substring(1)`. `tvAccountOrMobile` receives the user name from `queryMobileNoUserInfo`. `edAccount` is the typed complete name for bank transfers, and `edMobile` is the email. `tvCountryCode` shows the bank-name label returned by `getAccountLabel`, and `tvChannelsDes` is the account/mobile label passed to `setMobileNoDesc`. The code comments already have to explain this, which shows how misleading the names are.

The fix is to rename the IDs in the layout behind this binding so that each generated field says what it holds, then update this class to match. The new names are `edMobileNo`, `tvCountryCode` for the area code, `tvCompleteName` for the looked-up name, `edCompleteName`, `edEmail`, `llTvReceiver` for the name row, `tvChannelsDes` for the bank-name label, and `tvAccountOrMobile` for the account/mobile label. I could keep the old IDs and add clarifying local aliases or comments instead. That would leave the confusion in the layout XML and in every other user of the binding, so renaming at the source is better. Other screens, such as login, mobile recharge and currency conversion, get the same treatment in their own files.

The main hazard is that the renames form a cycle. Several names are reused for different views: `tvCompleteName`, `tvCountryCode`, `tvChannelsDes` and `tvAccountOrMobile` all move to new views. A sequential find-and-replace would merge two views under one name, or point a call at the wrong view, and it would still compile. So I work from an explicit old-to-new mapping and apply it to each reference at once. I do the same in the layout XML, including any constraint or `layout_below` references to these IDs.

Some spots need particular care. `clearInputs` must still clear the same five views: complete-name input, looked-up name, number input, area code and email. The ordering comment in the type-change path must keep describing the area-code placeholder that `updateTypeViews` writes. `buildReceiverInfo` branches on whether the area-code view is non-empty, and that check must now read `tvCountryCode` and not the name view. If it read the name view, it would pick the wrong branch. The keyboard handlers must clear focus on the number field so that closing the keyboard still triggers the lookup.

Beyond this class, I still need to check whether other fragments or activities inflate the same layout or touch these binding fields. Anything that does would break at compile time, which is at least loud. I also need to check string or style references that might mention the old IDs.

Tests should pin down behaviour, not names. For the default or empty area code, the watcher must still drop the last character past 10 digits when the number starts with "9", and past 11 otherwise. Picking a non-default area code must clear the number and allow 20 characters. Bank type "1" must cap input at 16 and reject lengths outside 10 to 16. A mobile transfer must be refused while the looked-up name is empty. `buildReceiverInfo` must send the code without "+", the looked-up name as the account name, and the email only on the add-receiver screen. `getAccountLabel` and `setMobileNoDesc` must return the same label texts as before.